Across the codebase, logging guards call Log.isLoggable with bare integers for the level, mostly 2 and sometimes 3. In ReverseGeocodeHelper every reverse-geocoding trace is gated on a literal 2. A reader has to know the numbering of the logging class to tell which level a guard checks, and guards that look alike can mean different thresholds. We want every guard to name its level in a readable way, with no change to which messages get emitted. That makes the logging easier to audit and keeps later edits from picking the wrong threshold.

In ReverseGeocodeHelper, the event handler's onReverseGeoRequest checks Log.isLoggable(LogTag.INVERSE, 2) before each trace. These traces cover the entry log, the start, success, failure and cancel cases, and the dump of province, city, area and POI fields. requestGeocode uses the same guard before logging the offline flag and the point. The literal 2 carries no meaning on its own. Elsewhere, for example in Poi, some guards use 3, and nothing on the page says which level is which. That makes the guards hard to read and easy to get wrong.

I plan to swap each literal for the matching named constant on Log. From how the same call sites get rewritten in other files, 2 maps to Log.VERBOSE and 3 to Log.DEBUG. In this file every guard is 2, so each one becomes Log.VERBOSE. I don't want to change levels here. The guards often wrap Log.d or Log.i calls whose method level does not match the guard. Fixing those mismatches would change which messages show up at a given setting, and this task is meant to keep behavior as it is. The switch cases on event (1 through 4) are also bare numbers. They belong to the geocoder's event protocol, though, not the logging API, so I'm leaving them alone rather than widening the scope.

The main thing to verify is that Log here is the project's own logging class and that its VERBOSE and DEBUG constants really equal 2 and 3. If they differed, the swap would quietly move thresholds. This still needs a look in the Log class before relying on it. The same replacement has to go through every other caller that uses raw levels: Poi, SearchNearbyViewer, UserIndexViewEvent, PieChart, HUDCenterPage, ArLaneLine, MRoutePoisInfo, RequestDataAtask, RouteTools, and probably more. A search for isLoggable with a numeric second argument should find any that remain.

The code's behavior shouldn't change. If the project has a test for Log, a useful one would pin Log.VERBOSE == 2 and Log.DEBUG == 3 and check that isLoggable treats a constant and its literal the same. Beyond that, compiling and grepping for leftover numeric levels is the practical check.